The repairs and parking tests are tied to the main screen class of one app module, MainActivity in the huiManager package. They should only rely on the logged-in main screen being a FragmentActivity, so these flows keep working if that class moves or differs.

Today openRepairForm calls MainScreenSteps.startLoggedIn(app) and keeps the result as a MainActivity from com.garvoza.huiManager.activity, then hands it to tapText to open "物业报修". The only thing the test does with that object is pass it to helpers that find and tap text on an activity. The concrete type adds nothing and pins the test to that module. I'm probably changing startLoggedIn to return FragmentActivity, and that still needs a check, so every caller that declares MainActivity has to follow.

I'll retype the local as android.support.v4.app.FragmentActivity rather than plain Activity. That is the type the shared step is likely to hand back, and it still supports dialog fragments like ItemSelectorDialogFragment if a helper needs them. ParkingTest needs the same edit in openParkingFee, openMonthlyCards's parameter and the twice-apply test. The tests should still pin down that tapping the entry text opens RealEstateRepairsActivity through app.next.